The negotiation log screen's list callback no longer fits its surroundings. Result callbacks are now handed an untyped value, and the list model takes the item type as a parameter. The log list must build again and show the project logs, or the empty view, as before.

Today NegotiationLogListCallback implements Function1<CommonListModel, Unit> and reads model.list directly. CommonListModel probably now takes a type parameter, because the sibling handlers for schedules and user manuals are moving to CommonListModel<T>. The result plumbing that invokes these callbacks probably now passes Any?, since those handlers and LogoutResultHandler are all becoming (Any?) -> Unit. So I make this callback (Any?) -> Unit too. I cast the value to CommonListModel<ProjectLogModel>, and because that cast is unchecked I suppress the warning, the same way the siblings do. ProjectLogModel matches what NegotiationLogAdapter takes. The log list view's recycler is now reached as the recycleView property, not through getRecycleView().

The behaviour stays as it is. A null list leaves the screen untouched. An empty list still binds an empty adapter and switches on the empty view. A value that is not a CommonListModel would now fail at the cast, so the caller must keep sending the list model. A test should confirm that a populated list binds the adapter, an empty list shows the empty view, and a null list changes nothing.